The location details screen has two readability problems. It reads the location argument with a cast that is not needed. It also uses a bare 0 to mean "no title for this web link type". Please tidy this so the "unknown type" sentinel is clearly named and the argument read has no redundant cast. Behaviour must stay the same: links of unknown types are still skipped.

In LocationFullDetailsFragment, getLocation casts the result of getArguments().getParcelable(locationArgument) to Location. Bundle.getParcelable is probably generic in its return type, so the cast only adds noise. The sibling LocationDetailsFragment reads the same argument with the same cast in two places, so I'll drop those too for consistency.

getWebLinkTitle returns a string resource for each known web_link_type. For anything else it returns a literal 0, and the loop in setWebLinks skips a link when the title equals 0. That zero is a magic number. Android already names it as Resources.ID_NULL, the value meaning "no resource". I'd rather use that constant than add a private one, because it says exactly what the value means. It is a compile-time constant, so it is inlined and should not change runtime behaviour. I still need to check that the compile SDK provides it.

The default branch, the comparison in the loop and the javadoc have to change together. The loop otherwise stays as it is, including how a JSONException mid-array is handled.

A test should pin down two things. A link with an unrecognised type is skipped. Known types such as yelp still produce a row with their title.